The reader's cache and listener classes use parameter names that tell a reader nothing, such as ra, flag, long1, bookchapter1, i and j. Rename them so each one says what it holds. Behaviour must stay exactly the same, so the code is easier to read and review.

In ReaderChapterCache the constructor takes ra, and the entryRemoved override takes flag, long1, bookchapter and bookchapter1. Someone reading it has to recall the LruCache callback signature to know which value is the evicted flag, which is the key and which are the old and new chapters. I'll rename them to readerActivity, evicted, chapterId, oldChapter and newChapter, and pass them through to super.entryRemoved in the same order. The null check on activity.pageAdapter before notifyDataSetChanged stays as it is, so the call is still skipped while the adapter is null.

This is only a rename. I'm not reworking the override, because the ordering (parent handling first, then the adapter refresh) is the behaviour I want to keep. The sibling reader helpers get the same treatment so the names match across them. A test should confirm that entryRemoved still calls the parent and that it skips the adapter refresh when pageAdapter is null.